The shared composable lambdas in ComposeLambdas have numeric names like composableLambda24, which say nothing about what each one renders. Call sites in the collection menu and across the library screen are hard to read and easy to mix up. Each field should carry a name that tells what it shows.

In the collection menu, the two DropdownMenuItem entries take their text from ComposeLambdas.composableLambda24 and composableLambda25. From their places, next to the onRename and onDelete callbacks, they are the rename and delete labels, but nothing in the names says so. ComposeLambdas's own class comment ties the number in each field name to the argument given to its Fb2Parser or ComposableLambdas block. So the name only points to a body elsewhere. I will rename every field after its role, for example renameCollectionMenuText and deleteCollectionMenuText, and reword the class comment to match.

Each field keeps its key and its body, and the fields do not read one another, so a rename changes no identity or behavior. This is a rename only: the remember keys and the CollectionMenuAction indices 0 and 1 stay as they are. Every call site in the library screen, the book item, the name field and the screen content has to move to the new names, or the build breaks. A compile across the module proves that. A test, if any, should check that the menu still shows the same labels.